The finish-workout bottom sheet data lambda still calls the kotlinx coroutines builders and dispatchers directly, while the surrounding code is moving its coroutine calls onto the project's own builder and dispatcher entry points. It should follow the same convention so coroutine use is consistent across the codebase.

Right now FinishWorkoutDataLambda casts its argument to UncompletedWorkout and returns the Deferred from BuildersKt.async$default, run on Dispatchers.getMain(), with the FinishWorkoutBottomSheetViewModel$mFinishWorkoutBottomSheetData$1$1 block and a trailing default mask of 2. Neighbouring lambdas and listeners are being moved onto the project's coroutine wrappers. This one is the async variant, so it should go through AsyncBuilders.async$default, and its main dispatcher through CoroutineDispatchers.Main. That matches the main-dispatcher form used in EditExistingMenuItemsLambda.

The behaviour has to stay as it is. It still returns a Deferred, so callers must still await it for the sheet data. The cast still throws for a wrong argument, and the block and the mask of 2 are passed through unchanged. I keep the Function1 shape and the comments. Any callers that await the result probably need no change, though that still needs a look. A test should check that invoking the lambda with an UncompletedWorkout gives a Deferred running on the main dispatcher, and that the cast still fails for other types.